StickerView's public accessors for the sticker's real size are misspelled as getReallyViewWith and getReallyViewHight. Callers have to copy the typos, and the names are easy to mistype or miss in search. Rename them to getRealViewWidth and getRealViewHeight and update every caller.

StickerView exposes realWidth and realHeight, cast to int, through two getters whose names are misspelled. The behaviour is fine. The problem is the names, which leak into every caller. CutpasteEditFragment uses them when it centres the image in the rotation box (the inset is rotateWidth minus the real width, halved), in the debug string it builds, and when it reads realW and realH from a sticker. StickerTemplateTest uses the width getter to check that dragging the side control scales the sticker up.

I'm renaming outright rather than keeping the old names as deprecated aliases. Both getters are plain public methods with a handful of call sites, and the compiler will flag any caller I miss. The method bodies and return types don't change.

The existing "scaled up" assertion should now compare getRealViewWidth before and after the drag. That pins the new name to the same realWidth value. I still need to search the project for other users, such as other fragments or tests.